The history presenter is wired to a reactive layer whose types and calls have unclear names, such as zb.b_2, hc.e_2.a_2, e(), b() and l(). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to standard RxJava 2 and RxAndroid. Loading and searching history and saving favicons should behave exactly as they do now on the standard API. The history screen also needs a few more operations: recording a visited page, saving its favicon, saving and clearing search queries, clearing all history, showing matching history as suggestions, and a short "fly to" animation.

Today `HistoryRepository` builds its stream with `zb.b_2.e(HistoryQueryEmitter.INSTANCE)`. It schedules that stream through `RxSchedulers.schedule` with the io scheduler passed twice, and wraps it in an `hc.g_2` that runs `OnSubscribeConsumer` on subscription. It then calls `l`, `d` and `b`, which are unclear names that appear to handle observing on the main thread, binding to the lifecycle and subscribing. `searchHistory` and `saveFavicon` cast the emitter to `hc.e_2.a_2` and call `e` and `b` on it. The behaviour is fine. What I want to change is the vocabulary, so the code uses the same RxJava 2 types the other screens are switching to.

The translation is mostly one-to-one. `Observable.create`, `subscribeOn(Schedulers.io())`, `doOnSubscribe(Functions.emptyConsumer())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe` replace the unclear calls. The emitter parameters become `ObservableEmitter`, and the emitters call `onNext` and `onComplete`. I keep the null checks on the schedulers even though they are probably redundant now, because they cost nothing and keep the structure recognisable. The base class import moves from `presenter.BasePresenter` to `mvp.BasePresenter`. `HistoryQueryEmitter` and the other emitter and function classes have to be checked to confirm they implement the RxJava 2 interfaces, or `Observable.create` and `map` will not accept them.

For the new operations I could copy the long step-by-step chain from `loadHistory` for each one. That would be five or six near-copies of the same boilerplate. Instead I add a private `run(Observable, Observer)` that does subscribeOn io, observeOn main, binds to the view lifecycle and subscribes. Each public operation then becomes a single call to `run`. `insertHistory`, `saveSearchHistory`, `clearSearch` and `clearAllHistory` start from `Observable.just` and map through a function object. `uploadCollection` and the search-suggestion path use `Observable.create` with an emitter. I leave `loadHistory` written out so its existing shape stays easy to compare.

The new `searchHistory(String)` overload sits beside the static `searchHistory(String, ObservableEmitter)`. They differ in arity, so there is no ambiguity. `HistorySearchEmitter` probably delegates to the static one. Its anonymous `LoadCallback` checks `view != null` before calling `setCollections`, because the view may be gone even with lifecycle binding. The subscriber classes `HistoryLoadSubscriber`, `EmptySubscriber`, `SearchListSubscriber`, `SearchClearSubscriber` and `UrlClearSubscriber` still need a look to confirm they exist with a `(presenter, view, boolean)` constructor.

The animation helper takes a caller-owned `AnimatorSet` so it can be reused. It cancels the set, then plays translation from the start to the end coordinates and scales X and Y from 1 to 0.5 over 600 ms. It clears the old listeners before adding one that sets the target to INVISIBLE at the end, so listeners do not pile up across calls.

A test should pin down the behaviour that must survive the migration. An empty or null query emits an empty list and completes. A non-empty query yields at most six entries, newest first. `saveFavicon` emits "success" and completes even when writing the file throws. The new operations deliver on the main thread, and no callback fires after the view's lifecycle ends. For the animation, the target should be invisible once the set finishes.